When building the date-time string from the time picker, a selected minute of 59 wrongly rolls over to the next hour: 14:59 comes out as "15:00:00" even when no minute is added. A time pushed past 59 minutes also does not roll over correctly. The chosen time should be kept exactly, rolling to the next hour only when the minute actually overflows.

The time is read from `getCurrentMinute()` and `getCurrentHour()`, and `plus1` is added to the minute. Unless the time is 23:59, the hour is bumped and the minute reset to 0 whenever the result equals exactly 59. The test is aimed at the wrong value. A genuine minute of 59 with `plus1` at 0 gets rounded up, so 14:59 becomes "15:00:00". Meanwhile a minute pushed to 60 or more by `plus1` fails the equality and is left as an impossible minute value. Testing for a minute greater than 59 catches exactly the overflow case and leaves every valid minute alone.

The 23:59 guard stays as it is, and I need to rewrite the comment above the block so it matches the new behaviour. A test should pin down three things. First, 14:59 with `plus1` of 0 yields "14:59:00". Second, a minute that overflows rolls to the next hour at minute 0. Third, 23:59 stays unchanged.